The field names in the stage builder do not describe what the fields hold. The ball is called playerActor, the two paddles are leftArea and rightArea, and the playing field group passed in by the caller is stored as uiGroup. The spray-direction parameter of the hit-effect helper is called bottomThing, and the contact handler's hook field is called screen although it holds a contact action. Anyone reading the scoring, skin or AI-difficulty code has to keep translating these names. The names should say what each thing is, with no change in behaviour.

The builder keeps references to the ball, the two players and the field group, and it uses them everywhere. spawnSparkBurst hides the ball, moves its body away and centres the blast on the field. attachControls sets up the touch areas and the computer opponent. applySkins sets the images, highlight actors and contact listeners. The names stored there are misleading. attachControls already takes parameters called leftPlayer, rightPlayer, ball and uiGroup, but it assigns them into leftArea, rightArea and playerActor. So the same object has two names inside one method, and in the single-player branch the code reaches for rightArea and playerActor right next to rightPlayer. "Area" suggests a touch region. The file really does create touch areas as plain Actors, so this is a real source of confusion.

I'll rename the fields to leftPlayer, rightPlayer and ball, so they match the attachControls parameters and the types Player and Ball. uiGroup becomes field in both the field and the parameter. The group is the playing surface: the touch halves are sized from it, and the burst position uses its width and height. Calling it UI hides that. I'll also update the comment in spawnSparkBurst that mentions uiGroup. Keeping the parameter names and field names the same means the assignments need this., which they already have.

In attachHitEffect, bottomThing only chooses the start angle for the spray. The doc comment already explains it as up, down, left or other for right, so sprayDirection is the honest name. I'll reword the comment to use it and leave the 0..3 note on colorIndex unchanged.

The public field screen on StagePhysicContactHandler is a ContactAction. Its constructor parameter is called level, and beginContact and preSolve call onContact and reset on it. Renaming it to action touches other files. The handler class itself, the assignment in attachHitEffect, and the two assignments in the second level builder that set LineAHandler and LineBHandler all have to change. ball is package-private, not private, because the PlayerHitListener in the same package reads builder.playerActor for its size, position and addActor calls. That listener must switch to builder.ball. Other listeners in the package, such as BallWallHitListener, SecondBallWallHitListener and PlayerBallHitListener, get the builder passed in, so I still need to grep them for playerActor, leftArea, rightArea or screen. Any other ContactAction users that read screen also need checking.

I considered keeping the old field names and only adding comments. That leaves the mismatch between parameters and fields in place, so a full rename is cleaner. I'm not changing any values along the way: the difficulty numbers (max force 500/800/900, max speed 1500/2000/2250), the ±50 offsets, and the -100 transform all stay exactly as they are. The Actions call chains and z-index logic stay the same too.

There is nothing new to test, because behaviour shouldn't change. The compiler will catch any reference I miss. A quick regression check should confirm that, in single-player mode, the CameraFollower still tracks the right player and the ball. Skins and highlight flashes should still attach to the correct actors in each gameSkin branch, and border hit flashes should still fire through the renamed action field on contact.